Screen tests that touch login state only start signed out if each test class remembers its own reset of stored accounts and static screen data. A forgotten reset lets one test's state leak into another. Every test should start from a clean, signed-out app automatically.

Right now QuickLoginActivityTest and AccountScreensTest each carry a @Before method named signedOut that calls Accounts.signedOut(). LoginActivityTest's @Before does the same and also clears the Tencent sign-in. AccountScreensTest additionally nulls the static CustomerActivity.customerBean by hand before the customer-service test. This per-class cleanup is easy to forget in a new test class, and static fields like customerBean survive between tests under Robolectric. So the clean state depends on discipline rather than setup.

I'm moving that reset into one place that runs before every test, probably a shared hook elsewhere in the test setup. Once it exists, these per-class hooks and the manual customerBean reset are redundant, so they go, along with the unused org.junit.Before import here. LoginActivityTest keeps its @Before, renamed noQqAccount, because clearing the QQ sign-in is specific to it. QuickLoginActivityTest's open() still stores its own user on purpose. The existing tests should pin down that each one still starts signed out with no cached customer data, whatever order they run in.